The card list in the window screen calls the shared list adapter through cryptic single-letter members such as j, h and m. These make the code hard to read and maintain. The adapter is being given readable names, and these call sites should use the meaningful names so that the adapter's old aliases can be dropped. Behaviour should stay exactly the same.

Today the window activity fills cardAdapter with cardAdapter.j(data). When a card is deleted it calls cardAdapter.h(position), and scrollToPreferredPosition reads cardAdapter.m.size. In the base adapter, j only forwards to setNewData and h only forwards to removeAt. The field m is the backing data list. These aliases add nothing but confusion, and the adapter is dropping them. That means every caller has to switch to setNewData, removeAt and the data list. For the size checks I read through data, which maps to the public getData(), instead of touching the renamed field mData directly. This keeps the activity on the public accessor.

Behaviour must not change. setNewData still replaces the list and notifies. removeAt still removes the item and sends the item-removed and range-changed notifications. The scroll logic keeps the same bounds: it does nothing on an empty list, scrolls to 0 for a single card, and scrolls to 1 for two or more. Other users of the adapter, such as the bottom menu dialog, need the same renaming, and any remaining references to j, h, m or b_3 elsewhere still need a look. A test should check that deleting a card shrinks the adapter's data and that scrolling lands on the expected position.